On the five-level square quiz screen, pausing does not hold the game. If the player pauses right after answering, the next question still appears behind the pause overlay. Resuming re-enables the answer buttons even when the current level is already answered, so the player can answer twice. The time-up warning sound restarts over and over within each warning second. After the round ends, Back still tries to pause. Leaving the screen leaves timers and the media player running. Pause and resume should leave the game exactly as it was, and the screen should clean up after itself.

Today each answer listener makes two fresh Timer objects for every level. One fires at 2000 ms to advance the level and call showLevelQuestion. The other fires at 1700 ms to slide the current equation out. These timers know nothing about pausing. showLevelQuestion runs even when isPaused is 1, so the next question gets built and its buttons re-enabled underneath the pause overlay. The pause button's resume branch is a second problem: it enables all four answer buttons with no condition. If the player answers and then pauses before the 2000 ms delay runs out, resuming hands back live buttons for a level that already has a result.

The fix I prefer is to let the delayed tasks keep firing and have showLevelQuestion refuse to act while isPaused is 1. In that case it records a pending flag, and resume shows the deferred question. The other option, cancelling and rescheduling the timers on pause, would mean tracking elapsed time for two tasks per level. That is much more code for a 2000 ms delay. The 1700 ms slide-out can still run during pause, which is harmless. For the button re-enable I need to know whether the current level is answered. resultRow1 through resultRow5 already hold 0, 1 or 2, so a small helper that picks the row for currentLevel works. Outside levels 1 to 5 it returns 0. On resume, a pending question takes priority. If nothing is pending, the buttons come back only when the current row is still 0.

showLevelQuestion also needs to bail out once the round is over. The code already treats a disabled pauseButton as "round ended", so I reuse that signal instead of adding another state field. The same check goes at the top of the Back handler. Without it, Back after the end would cancel the timer, switch the pause drawable and call pauseGame on a finished round.

The warning sound sits in the countdown tick. The condition is minutes == 0 && seconds == 18, and likewise for 14, 10, 6 and 2. Ticks arrive far more often than once a second, so each matching second calls playSound many times. I track the last warning second I played and require seconds != lastWarningSecond. It starts at -1 so the first warning always fires. The values only go down, so one int is enough. I haven't verified whether a restarted timer after pause could land in the same second again. That case would just skip a repeat, which is acceptable.

For cleanup, I replace the per-call Timers with one final answerTimer field. Every level's delays share a single thread, and onDestroy can cancel it. onDestroy also cancels countDownTimer and releases mediaPlayer, nulling it afterwards. I still need to check that countDownTimer is always assigned before onDestroy can run. If not, that cancel needs a null guard. Once a Timer is cancelled it can't schedule again, but the activity is gone by then.

Tests should cover these cases:
- Answer, pause within 2 seconds, wait, resume: the next question appears only after resume, with buttons enabled.
- Answer, then pause and resume before the delay fires: the buttons stay disabled.
- Pause and resume on an unanswered level: the buttons are enabled.
- The warning sound plays once at each of 18, 14, 10, 6 and 2.
- Back after the round ends does nothing.
- Destroying the activity mid-delay does not call runOnUiThread afterwards.